The news list item bindings, ItemNewsCategoriesLargeBindingImpl among them, still point at the old android.databinding package. They use it for ViewDataBinding, for DataBindingComponent in the constructors, and for TextViewBindingAdapter.setText. The project is moving to AndroidX, so these references no longer match the data binding library the app builds against. That blocks compiling or causes mismatched types. Every binding class should use the androidx.databinding equivalents. Their behaviour must stay exactly as it is today: the same views bound, the same dirty-flag checks, and listeners attached only on a full rebind.

ItemNewsCategoriesLargeBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent, and the public one hands it to mapBindings with a bindings array of nine slots. When the 0x204L bits are dirty, executeBindings sets the date and title text through android.databinding.adapters.TextViewBindingAdapter.setText. The author text goes through the same adapter when 0x240L is dirty. The project's own adapters in com.et.prime.view.dataBindingAdapters are already package-neutral. The problem is only the support-era package names. Once the rest of the project resolves data binding from androidx, these classes refer to types that are either absent or different from the base class's types.

The fix is a straight package rename: android.databinding becomes androidx.databinding for the import, the two constructor parameter types, and the three setText calls. An alias or wrapper is not worth it, because the AndroidX classes keep the same simple names and signatures, so nothing else in the file has to change. The index order of the bindings array, the dirty-flag masks, the click-listener wiring for tvSaved and the visibility toggle on tvAuthor all stay as they are.

The same rename is needed in the sibling classes ItemNewsOfflineLargeBindingImpl, ListItemNewsOfflineBindingImpl and ListItemNewsCategoriesBindingImpl. Some of those declare sIncludes through a fully qualified android.databinding.ViewDataBinding.IncludedLayouts, and that must become the androidx form too. I should search the whole project for any remaining android.databinding reference. That covers other binding impls, the generated ItemNewsCategoriesLargeBinding base class, DataBinderMapper classes, and the Gradle setup that enables AndroidX. A single leftover would produce a type mismatch between the base class and the subclass. Whether the base binding classes already use androidx still needs a look.

The edge case to watch is mixing the two packages. If DataBindingComponent came from one package in the subclass and from the other in the superclass, the super call would not compile. A build of the module confirms that part. For behaviour, a test should inflate this layout, set a news item, and check three things: that the title, date and author text appear, that tvAuthor is GONE when the authors string is empty, and that tapping tvSaved still reaches the listener.